The social test for viewing another player's profile also builds a second activity for my own profile and checks its tab label and edit button. That mixes two scenarios in one test. It should only verify the other player's profile: the "邀请Ta" label, their games and their posts.

Right now the test opens PlayerInfoActivity for another player. It asserts that textAll reads "邀请Ta" and waits until the game list shows "合成大西瓜" and the post list shows "我的动态". Then it builds a second PlayerInfoActivity with playerId set to ForumTest.as(player). On that one it asserts that textAll reads "全部" and that imageEditUser is VISIBLE. That tail is a different scenario. If the own-profile layout changes, a test about someone else's profile fails for a reason unrelated to its name. It also pulls in a cross-class helper just for this check.

I'll end the test after the two waitFor checks, so it covers only the visitor's view. I'm not adding a new assertion in its place. I still need to confirm whether the own-profile label and edit button are covered elsewhere. If they aren't, they deserve their own test rather than riding on this one. I'll also check that View and Intent are still used once the block is gone, because unused imports would just be noise. In the same cleanup pass, ForumTest is being tightened too: it uses the reply helper and drops an unused PopupWindow import.